Code throughout the app is written against a `Result` type whose shape has changed. `Success` now carries only its data type, no longer an error type as well. This view model still names both parameters and no longer compiles. It needs to follow the new shape so the build passes and profile loading keeps working.

In `ProfileOverviewViewModel`, `ProfileMapper` checks `profileResult` with `is Result.Success<*, *>`. The profile callback builds `Result.Success<Profile, NetworkError>(profile)` before it calls `loadOverview()`. Both spell `Success` with two type parameters. Other callers have moved to `Success<SubscriptionConfig>` and `Error<NetworkError>` with a bare `Loading`, so `Success` probably now has only one type parameter. These two uses therefore no longer compile.

The fix is small: narrow the type check to `Success<*>` and build `Success<Profile>(profile)`. The declared `Result<Profile, NetworkError>` of the mapper and of `_profileResult` can stay as they are, provided `Success` still fits that type. That should hold if `Result` is covariant, which still needs a check. I leave the mapper's `as Profile` cast and its null fallback for non-success results unchanged. A test should pin down that a successful profile response sets `_profileResult` to `Success` holding the profile and then starts the overview load. It should also check that the mapper returns the profile on success and null otherwise.